The load-more scroll listener calls layout-manager methods under short, unclear names such as K(), p(), r(), q(), i(), a() and b(). These do not read as the RecyclerView API the project builds against, so the code probably does not compile, and nobody can tell which positions it reads. Several other RecyclerView helpers in the project have the same problem. I want every layout-manager call to use the real public method names. Scroll and load-more behaviour must stay exactly as intended, so the listener can be trusted and maintained.

On each scroll, the listener reads the item count from the layout manager. It then branches on the manager's type, checking GridLayoutManager before LinearLayoutManager because Grid extends Linear. It takes a top visible position and a last visible position. If the last position comes back as -1, it falls back to a looser "last visible" lookup. For StaggeredGridLayoutManager, it sizes an int array by an unnamed count and fills it with last positions. It takes the maximum of those, then reuses the same array for a second lookup and keeps only entry [0] as the top. All of this goes through single-letter method names. Those names are ambiguous: elsewhere, r() on a staggered manager means orientation, while here r() on a linear manager means last completely visible position. That makes the current code impossible to check by reading it.

The fix is to map each call to its public name. K() becomes getItemCount, p() and r() become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and q() becomes findLastVisibleItemPosition. On the staggered manager, i() becomes getSpanCount, and b and a become findLastVisibleItemPositions and findFirstVisibleItemPositions. I keep the structure, the branch order, the -1 fallback and the array reuse unchanged. I could merge the Grid branch into the Linear one, since Grid is a subclass, but that is a separate change. Here I only want names that resolve. The same renaming is needed in LoadMoreRecyclerView, ItemExposureReportHelper, DividerGridItemDecoration, DiscoverRecommendFragment (which also has EventBus calls) and CategoryListFragment. In each place I check the mapping against the receiving class rather than the letter alone.

A test should pin down several cases. With a linear list, the top and last completely visible positions should be reported correctly. When a single item is taller than the viewport, no item is completely visible, so the last position should fall back to the last visible one instead of staying -1. A staggered grid with several spans should report the maximum last position and the first span's first position.